LocalStorage leaks database cursors. The set path never closes its cursor at all. The get path and the remove path close theirs only when a row is found, so a missing key leaves the cursor open. Every path should release its cursor, whether or not the key exists, so repeated storage calls don't pile up open cursors.

LocalStorage queries the content resolver in three places, and in each one the cursor's lifetime is tied to the branch taken. In the get-style method and the remove-style method, cursor.close() sits inside the if (cursor.moveToFirst()) block, so a lookup for an absent key returns null and leaves the cursor open. The setter queries first and then inserts a value when needed, but it never closes its cursor on any path. Apps with many misses will probably show cursor-finalization warnings and slowly exhaust resources.

The simplest fix is to close the cursor once, unconditionally, after the conditional in all three methods. In the remove path the close moves after the delete, which is harmless because the value has already been read. A try/finally would also cover exceptions from getString or delete. That would be more robust, but I'm keeping the change minimal. Tests should query a missing key and an existing key for get and remove, and confirm the cursor ends up closed in both cases, using a mock resolver.